The floating head's style setting (round, rectangle, black, white) is stored and checked using the block-listener action codes (none, block, disable, snooze). The shared app state holds it in a generic "state" field, and the block menu passes bare numbers. Code such as "if state is disable, draw the black bubble" reads as nonsense and invites mistakes when either meaning changes. Head style and block actions should be clearly separate concepts throughout the service, settings screen, adapter and tests. A user's already-saved head style must keep working exactly as before.

Today the service decides the head's appearance by comparing the stored head style against action codes. `ACTION_BLOCK` picks the rectangular layout and the doubled popup offset. `ACTION_NONE` means the round head showing the app icon. `ACTION_DISABLE` draws `bubble_round_black` and `ACTION_SNOOZE` draws the white sample bubble. The same value is copied into `AppState.getInstance().state`, and `updateBadge` and the notification-posting path read it from there. Meanwhile `onBlockChanged` tests the raw numbers 1 and 2. The adapter calls it with literal 1 and 2 and a comment explaining that they match `ACTION_BLOCK` and `ACTION_DISABLE`. One set of constants carries two unrelated meanings, and the one place that really means "action" ignores the names.

The cause is plain reuse. The head style happened to need four integer values and four action constants already existed. I want a dedicated set of head-style constants for circle, rectangle, black and white, and a `headStyle` field on AppState. The action constants then only travel through the block listener. In `onBlockChanged` I compare against `ACTION_BLOCK` and `ACTION_DISABLE`, and the adapter passes those names instead of literals, so its explanatory comment can go.

I could introduce an enum, but the style is persisted as an int under `HEAD_STYLE_KEY`, and an enum would need a mapping or migration for existing preferences. Plain int constants given the same numbers as before avoid that. Circle is 0 like `ACTION_NONE`, rectangle 1 like `ACTION_BLOCK`, black 2, and white probably 3, matching disable and snooze. A saved preference then decodes to the same style it did before, with no migration step. I should double-check the values of `ACTION_DISABLE` and `ACTION_SNOOZE` so that black and white line up with them. The field default in the service becomes the circle constant, which is the same 0 as before.

While I am in the inflation code I can drop the redundant `headStyle != ACTION_NONE &&` guard. The check `headStyle == rectangle` alone is equivalent. The comments about "block style" become "rectangle", and the `updateBadge` doc should describe styles (app icon, black, white) rather than states like disabled or snoozed. A style value matching none of the constants still falls through. The round layout is inflated, and `updateBadge` sets no icon, as before. In SettingsActivity no radio button is checked.

Renaming `AppState.state` to `headStyle` forces every reader to be touched. That includes the service, SettingsActivity's load and save paths, and the adapter's check that only the top unread row in round-head mode updates `chatHeadIcon`. I need to search the rest of the project for other uses of `state`, in case anything relied on it as a real action state. If so, that code needs separate thought rather than a mechanical rename. The Constants javadoc that mentions adapters passing raw numbers should also be corrected.

For tests, the existing Robolectric tests should switch to the new names. SettingsActivityTest restores the rectangle style and checks that choosing white writes the white constant to both the preference and `AppState.headStyle`. ChatHeadServiceTest checks that the black style shapes the head and that the rectangle head's popup is the screen width minus four head sizes. It would also be worth pinning down that picking "block" or "disable" from the row menu still reaches `blockApp` and `disableApp`. That confirms the listener behaves the same now that it uses named constants.